When another player posts a form that includes a password to any page other than registration, the request goes to the plain-HTTP game server, which accepts passwords only over TLS, so that call fails. Any request that carries a password should reach the TLS host, whatever the page.

Right now `Remote` chooses the host only by page name. If `page` equals "registration.php", the request goes to the https host. Every other page goes to the http game server. The form is built from the alternating `keysAndValues` pair array, so a page such as a login, which probably also sends a password, still goes to the http host and the server turns it away. What decides the host is not the page but whether a password is part of the form. I could extend the page check into a list of page names, but that list would have to track every page that ever takes a password. Checking the form contents follows the rule the server applies.

I'll wrap the array in `Arrays.asList` and test `contains("password")`. That adds an import. The path suffix and the form encoding stay as they are. One edge case: `contains` scans every element, values as well as keys, not only the even positions.

A test should pin down three cases:
- registration, which presumably carries a password, still lands on https;
- a form with no password stays on http;
- a non-registration page with a password key now goes to https.